On the lock screen, when a notification group is opened and shows its individual rows, the clearable rows never show their own clear button. Both places that are meant to reveal it (opening the content and binding a clearable notification with show set) leave it hidden. Each clearable row in an opened group should have its clear button present but waiting just beyond the card's end, like the group's own button, so that a swipe can bring it in beside the card.

In ViewNotification, changeContent(true) sets tvClear to GONE in both branches of its clearable check, and the binding code does the same when the notification is clearable and show is true. The button's visibility therefore never depends on anything, and a row in an opened group has no clear control at all. Making it VISIBLE is not enough. The button is aligned to the parent end with an end margin of 2.7% of the screen, which would place it on top of the card right away. The group's button waits sizeClear past the end until a swipe, so I subtract sizeClear from that end margin. That pushes the button off the card's right edge, and the existing swipe logic can slide it in. I keep the height rules (ALIGN_TOP and ALIGN_BOTTOM to rlContent) so the button still matches the card.

In changeContent I also add the show condition, so it agrees with the binding path. A row that is not shown, or a notification that can't be cleared, still gets GONE.

The test posts two notifications from one package so they form a group. It taps the group to open it, waits for the animation, then finds the row for the first notification. After measuring and laying that row out at a width of 1000, it should assert two things: tvClear is VISIBLE, and its left edge is at or past rlContent's right edge. That pins down both the visibility fix and the off-card starting position before any swipe.